Several methods on the album DAO have names that say something other than what they do, and callers across the sync workers and UI get misled. getAlbumsByType takes an album ID and returns every album except that one. countAlbumsByName returns an album's ID, not a count, and it matches on AlbumUUID rather than the display name. deleteAlbumByName also matches AlbumUUID. setAlbumType writes the CloudStatus column. These methods should be renamed, along with their parameters, so the names match the behaviour, and every caller should be updated to the new names. What each method does stays exactly the same.

The album DAO already documents the mismatch in its own comments. The lookup that returns an ID "matches on AlbumUUID, not on the display name kept in the Album column", yet it is called countAlbumsByName and its parameter is name. The delete comment says it matches AlbumUUID like the others, but the method is still called deleteAlbumByName. getAlbumsByType filters with ID != :albumId and has nothing to do with type. setAlbumType updates CloudStatus. The download workers call countAlbumsByName to fill in a PhotoItem's or VideoItem's album ID, so the call reads like it produces a count and looks wrong.

I'm choosing to rename these and leave the SQL alone. The methods become getAlbumsExcept, getAlbumIdByUuid, deleteAlbumByUuid and setAlbumCloudStatus, and their bound parameters become uuid and status. Adding correctly named wrappers and keeping the old names would leave the confusing entry points in place. Changing the queries is out of scope because the behaviour is already what callers rely on.

Every :name or :type placeholder in a @Query has to match its Kotlin parameter name, so each signature and its query change together. Room's generated implementation follows suit with new prepared-statement fields and method names. It also includes two statement fields whose names don't match their SQL: "UPDATE ALBUMS SET CloudStatus = NULL, USN = NULL" and "UPDATE Albums SET CloudStatus = 0, USN = ?". Those probably come from DAO methods that are misnamed as well, so I'll look at their declarations too. The callers to update are AlbumRepository.getAlbumsByType (renamed to getAlbumsExcept(albumId)), the deletion path in AlbumsFragment, HandleDownloadAlbumWorkers, DownloadPhotoFileWorker, DownloadVideoFileWorker and both call sites in HandleDownloadMediaWorkers. After that I'll search for anything else that still uses the old names.

The edge cases stay as they are. getAlbumIdByUuid still returns 0 when no album matches. A null uuid still binds NULL, so the delete removes nothing. A test should check that lookup and delete by UUID hit the right row and ignore a matching display name, that a missing UUID gives 0, that the excluded ID is left out of getAlbumsExcept, and that setAlbumCloudStatus sets only that album's CloudStatus.